The TLS service's method names don't say what the methods do. `getDevice()` actually fetches the session state. `getVirtualKey(byte[])` actually writes data to the connection. Several parameter names are misleading in the same way, such as `jwt`, `actualCommand` and `encryptedSharedDeviceId`. Rename them so that anyone reading `tlsWriteData` or the session manager can see what the code does, with no change in behaviour.

Today `tlsWriteData` in the security controller calls `tlsSession.getDevice()`. In the session manager that just returns `connection.fetchSessionState()`. It checks for `SessionState.OPEN` and, if so, calls `tlsSession.getVirtualKey(dataToEncrypt)`, which forwards to `connection.writeData(data)`. Both names on the TlsService interface point the wrong way. I'll rename them on the interface to `getSessionState` and `writeData`, then update the manager's overrides and this caller. Other implementers or mocks of TlsService probably exist, and they need the same rename or they won't compile, so I still need to search for them. The return types and the logic stay as they are: closed sessions still return TLS_SESSION_CLOSED without a write.

I'm also fixing parameter names while I'm here. `decryptData` takes generic ciphertext, so `encryptedSharedDeviceId` becomes `ciphered`. `getSession`'s `jwt` is passed on to `openSession` and `resumeSession` as the server key, so it becomes `serverPublicKey`. TlsSecureChannel's `actualCommand` is stored into `prefixDeviceId`, so it takes that name. None of these renames change behaviour. The existing tests for `tlsWriteData` should still show that a write happens only in the OPEN state, with closed sessions mapping to TLS_SESSION_CLOSED, once their mocks use the new method names.